After a user logs in, switches account or adds an account, the password they typed is written to shared preferences under "current_pw" exactly as entered. We want it no longer kept in that readable form after any of these flows.

In this activity, both login success paths save the raw `password` string to "current_pw" with `SPUtil.saveData`, right before clearing "last_tip_date" and branching on face recognition. The same raw write happens in `LoginActivity` and twice in `AddAccountActivity`, so every place that sets this key has to change together. Otherwise one flow would leave the typed value behind. I'll store the MD5 digest from `EncryptUtils.encryptMD5ToString` instead. It is already available and gives a fixed hex string.

Any code that reads "current_pw" and compares it with user input, such as a password check elsewhere, probably needs to digest the input the same way. That still needs a look. Values saved before this change stay raw until the next login overwrites them. The account test should log in, then assert that "current_pw" no longer equals the typed PASSWORD before it continues into the change-user screen.